The test that sends a sales order BAPI through the RFC mapping to the ERP only ever supplies a single structure, the order header. A real sales order also carries table parameters, above all its partners. Nothing checks that a multi-row table such as the partner list reaches the ERP intact. The round trip should be exercised with two partner rows: sold-to first, ship-to second. That matters because an order with lost or reordered partners is wrong even when it saves.

Today bapiRunsAsItsFunctionModuleOnTheErp builds its order from one structure, OrderHeaderIn with DOC_TYPE and SALES_ORG, and maps it through bapi2rfc. It checks the RFC name BAPI_SALESORDER_CREATEFROMDAT2 and that SALES_ORG lands in ORDER_HEADER_IN. Then it invokes wm.sap.Rfc:invoke against systemId ERP, maps the reply back with rfc2bapi, and expects a ten-digit SalesDocument and a "has been saved" return message. Table parameters never enter the test, so a mapping that drops or flattens a Values[] array would still pass. I want the order to carry OrderPartners as two rows: PARTN_ROLE AG with PARTN_NUMB C1, and WE with C2. The order helper already takes variadic name/value pairs, so adding the pair as another argument fits the existing style. I prefer that to writing a separate test, because the point is that a complete order, header plus partners, gets created.

The ten-digit document number is the observable signal that the ERP accepted the order. So I keep that assertion as it is and give it a message saying the sold-to AG sits in the first of two rows. A failure then points straight at partner handling. I don't assert the RFC-side table name here, since I'd need to confirm what bapi2rfc calls it. The mapper itself probably needs work to turn a Values[] into a Table row by row in order, and that still needs a look.